The icon drawing code in IconDrawer copies `this.strokeColor` into a local `color` variable partway through and then uses that copy for every stroke, arrowhead fill and the text style. The same single-use alias pattern runs through several sibling classes, for example TitleText, ButtonRow, MarkerSyncEffect and the slider drag handlers. The extra locals make the draw calls harder to follow and hide where each value actually comes from. I want the drawing code to read the field directly, with exactly the same rendered output, so the code is easier to read and keep in line with its neighbours.

Right now the draw routine reads `this.strokeColor` into a local `color` just before computing `bottomY`. It then passes that local to four `j1.d_2.Q` calls: the top line path with its `j1.h_2` stroke, the filled top arrow, the bottom line path, and the filled bottom arrow. If `single` is set, it also builds the `p0_2` text style for the "1" label from the same local. Nothing in this method assigns to `color` after that, so the alias adds nothing except one more name to track.

I'll drop the local and pass `this.strokeColor` at each of those five places. The aim is to remove the indirection, not to restructure the drawing. I'm keeping the other locals, such as `bottomY`, `headLength` and `bottomHeadBase`, because they are computed values that name real geometry. The same cleanup is being applied in the related classes so the style stays consistent. In those classes, fields like `this.color`, `this.isPlaying`, `this.enabled`, `this.offset` and `this.tracker` are likewise read in place rather than through copies.

The one thing to check is whether `strokeColor` could change between the old single read and the later reads. Every call here is synchronous and within one draw, and `strokeColor` is probably only set at construction, but that is worth confirming. If it is mutable and a draw callback could touch it, reading the field five times would differ from reading it once. The stroke parameters, the flag values 52 and 60, and the text style arguments stay the same. A useful test draws the icon in both `single` modes with a known color and checks that every path, both arrowheads and the "1" glyph use that color.